The process-wide Otto event bus is exposed through a holder and getter named as if they load images, although they hold a plain Bus. Anyone reading register, unregister or post calls is misled. The bus should carry an accurate name everywhere it is used, with behaviour unchanged.

Today ImageLoaderHolder holds a single static Otto Bus, created when the class loads, and getImageLoader() returns it. MD360PlayerActivity unregisters from it in onPause and registers in onResume, alongside the player controller and the network receiver. HomeFragment does the same. HomeItemHolder posts the clicked item on it, and NetworkChangeReceiver posts a NetworkStatus. The name suggests image loading, and it sits next to an unrelated com.evronex.vr.util.ImageLoader that HomeItemHolder also imports, which makes it easy to confuse the two. That is the whole problem: the naming, not the behaviour.

I am renaming the class to BusProvider, the field to bus and the getter to getBus(). I am not adding a second accessor or keeping a deprecated alias, so no caller can keep using the old name. Every call site has to change in the same step: this activity, HomeFragment, HomeItemHolder and NetworkChangeReceiver. I should also search the project for any other references I have missed. Because it is still one static Bus instance, subscribers and posters keep sharing it. The register and unregister ordering around the player in onResume and onPause stays exactly as it is. A test should check that a NetworkStatus posted while the activity is resumed reaches it, and that nothing reaches it after onPause.